Several places subscribe to RxJava streams through single-letter helper functions on SubscribersKt, such as g, e and f. These names are opaque and easy to misuse. Callers should use the named RxKotlin subscribeBy entry points, with clear onNext, onError and onComplete roles, so that readers can see which callback does what.

In the switch case 10 inside SwitchedAction, the combined observable of installations and tileState is subscribed with SubscribersKt.g(combined, ActionDispatcher3(model, 14), ViewModelCallback2(model, 1)). From the call alone, nobody can tell which argument is the error handler and which is the next handler. Because this is Kotlin, I swap the SubscribersKt import for the subscribeBy extension and call combined.subscribeBy with named arguments: onError gets ActionDispatcher3 and onNext gets ViewModelCallback2. Named arguments make the callback roles explicit, and they let me leave onComplete at its default instead of passing a no-op.

The Java call sites can't use named arguments. There I call SubscribersKt.subscribeBy positionally, pass () -> Unit.INSTANCE for onComplete on the Observable and Maybe variants, and type the results as Disposable. That means the argument order has to be checked at each site, for example in TariffsEntryViewModel, where the error function now comes first.

A test should confirm that next emissions reach ViewModelCallback2 and that errors reach ActionDispatcher3, not the other way round.